On the add-goods form, after focus leaves one port field, the first edit in either port field is swallowed and shows no suggestions. The user has to type a second time before the list appears. Also, every time a port field loses focus, a background thread stays alive for good. The first edit after focus moves should search at once, and hiding the list should leave no threads behind.

Right now both port focus listeners in AddGoodsFragment set isShowTip to 1 on focus loss. onTextChanged then treats the next change as one to consume: it resets the flag and returns before searching. That flag exists so that writing a picked suggestion's name keeps the stored port id tag. Focus loss has no reason to set it, and doing so is what eats the user's first keystroke. I'll reset it to 0 on focus loss in both listeners, and do the same in AddShipFragment's konggang listener. I'll also fix the field comment and the onTextChanged comment so they say the flag is only for picks. One thing still needs a look: the order of events when a suggestion row is tapped. If focus loss fires after the pick sets the flag but before setText runs, the tag would be cleared.

The hide logic creates a newSingleThreadScheduledExecutor and never shuts it down, so its pool thread outlives the task. I'll call shutdown() right after schedule. By default the delayed task still runs, and the thread ends afterwards. Switching to postDelayed, as AddShipFragment does, would also work, but shutdown() is the smaller change here.

In BoardsTest, pickPort currently sets a one-character string before the full text just to burn the swallowed change. I'll drop that, so the test fails if the first edit stops searching. I'll also count live "pool-" threads parked in ScheduledThreadPoolExecutor frames before picking both ports, and await a return to that baseline.